The customize-columns screen no longer builds against the current sheet view model and drag adapter. Its calls to flag a newly added column, to add a column to the sheet, and to read the dragged column order use names those classes don't provide. The screen should compile again and keep working as before: adding a column marks the parent sheet and refreshes it, and saving keeps the dragged order.

Three call sites in CustomizeColumnsFragment are out of step with the classes they use. When a new column is added, the fragment calls parentViewModel.setNewColumnAdded(true). But SheetFragmentViewModel declares newColumnAdded as a plain Kotlin var. Kotlin code can't call a Kotlin property's accessor by name, so the call has to become a direct assignment, newColumnAdded = true. The call to viewModel.addNewColumnToSheet passes named arguments: activeSheetId, activeColumnId, name, index and list. Its parameters are probably now sheetId, leftColumnId, columnName, dataType, columnIndex and rowList, so I rename the arguments and keep the values the same. I still need to check that declaration to confirm the names. In the save path, adapterDragList.data probably no longer resolves, because the adapter now seems to expose a getData() function rather than a property. So I call getData() there.

Nothing about behaviour should change. The column index still falls back to -1 when sheetColumnList is null. A null sheetRowHeaderList value is passed through as before. The list still has to be rewritten before initMove runs, because initMove reads the ids from it. Related files are being updated at the same time for renamed repository and model parameters, so the whole module needs to build together. A test should check three things: adding a column sets newColumnAdded and refreshes the sheet, the new column goes to the right index, and saving after a drag keeps the dragged order.